The message screens implement one presenter-to-view callback contract, but they refer to it under different names. One activity calls the view type PresenterCallback.PresenterView, another PresenterContract.PresenterView, another MessageTypes.PresenterView, and the callback methods carry event-style names such as onLoadSuccess and onDeleteSuccess. These names do not say what the view is asked to do, and some appear to swap meanings between files. The contract should have one consistent name and descriptive, view-oriented method names across every message activity, with unchanged behaviour, so the code can be read and extended safely.

Right now the category activity imports PresenterCallback and declares its callbacks against PresenterCallback.PresenterView: onLoadSuccess, onLoadFailed, onLoadFinished, onRequestError, onDeleteSuccess and onShowLoading. The implementations are native, so only their signatures matter here. The base activity reaches the same roles through PresenterContract.PresenterView and MessageContract.EntityCallback. The new-list activity uses MessageTypes.PresenterView with yet another set of names (onSuccess, onResult, handleError), and its presenters expose the request method as a bare b. The root problem is that the type names and method names are scattered and do not describe what the view does.

I am settling on one layout. The view-facing contract lives in MessageContract.PresenterView, and the entity callback moves to MessageTypes.EntityCallback. The methods are named after what the view does: showData, showMessage, showError, showEmptyData, setLoading and setBusy. In the category activity, onEntityLoaded and onDeleteResult keep their names and only change their parameter type. Renaming the existing methods is better than adding adapter methods beside the old ones, because two overlapping sets of names would keep the confusion going. Every implementor has to change at the same moment: the base activity, the new-list activity (where b also becomes startRequest), and probably other presenters and activities that still need a look.

The method bodies must not change. In the base activity, showEmptyData still forwards to onEntityLoaded, showData still forwards to onDeleteResult, and setLoading keeps its check of listPresenter against the caller. A compile of every implementor is the main guard, because any missed override will fail there. A test should confirm that each presenter outcome (success, failure with a message, error code, finished, busy) still reaches the same view handler as before.